The train detail page still casts its `presenter` field to `TrainDetailPresenter` at every point where it refreshes the top info: the timer task, `onResume`, and the path that runs after through-stations are available. These casts add noise and would fail only at runtime if the types drifted. The page already declares its presenter type generically, so calls should go through the typed field with the compiler checking them.

The page extends `BaseCRGTPage<TrainDetailView, TrainDetailPresenter>`. Even so, three sites write `((TrainDetailPresenter) presenter).showTopInfo(...)`: the `refreshTopInfoTask` timer posting to the UI thread, `onResume`, and the method that returns early when `throughStations` is null. The cast is redundant only if the base class types its `presenter` field with the presenter type parameter. If the field is declared as a raw or base presenter type, the cast is what makes `showTopInfo` resolve. I still need to check that declaration, probably in `BaseCRGTPage`, and tighten it if it is not already generic. The other changed files may be exactly that.

I want to drop the casts rather than add a typed getter or a local variable. With the field properly typed, the plain field access is the least intrusive fix, and the arguments and call order stay as they are. Behaviour does not change: the same `showTopInfo` call runs with the same six arguments. The null guard on `throughStations` stays in place. No unit test is really needed. Compiling the module is the real check, plus a quick look that the top info still refreshes on resume and on the timer.